In SolveRemote, fetchSolve$default sets a local to CubeModel.LastCubeX, but the LastCubeX value it means belongs to UpdateType. The helper should name the type that value belongs to, so the interface compiles and reads sensibly alongside the related files that change with it.

Right now fetchSolve$default declares a local named cubeModel, typed CubeModel and set to CubeModel.LastCubeX. The local is never read. The return just forwards p0 to p5 unchanged, puts Pc.r_2.o in place of p6 when bit 256 of mask is set, and puts null in place of p7 when bit 512 is set. The problem is the type: LastCubeX is an UpdateType constant, and I probably need to confirm whether CubeModel still has that member once the other files are updated. I'll keep the change to the type of the declaration and its initializer and leave the variable name alone. Dropping the unused local would also work, but it's a bigger edit than this fix needs.

The forwarding logic and the mask checks stay as they are. I still need to check that UpdateType resolves in this file, either through the same package or an import that may need adding. A test should confirm that masks 256 and 512 still substitute Pc.r_2.o and null, and that every other argument passes through unchanged.